Opening the confirm-order screen for a signed-in user with no stored cart crashes it. The screen should open and show its "No Item Available" state. Tapping pay should then do nothing, not go on to place an order for an empty cart.

In the setup code, ConfirmOrderActivity calls PrefUtils.getCartList for the user and at once calls getCartListArrayList().size() on the result. Judging by the crash, getCartList probably returns null when nothing has been saved for that user, so this dereference throws before the screen is built. My fix is to treat a null cart as size zero. The price-summing loop then never runs and the totals stay at their starting values. The pay listener reads myCartListArray, which is probably null in the same case, so I return early from onClick. That way the name lookups and the later order steps never run.

I am guarding at the two points of use rather than changing what PrefUtils returns. Other callers may depend on that null. The test signs in, builds the activity, and checks that "No Item Available" is on screen. It then clicks pay and checks that no next activity was started.